Logging in the app goes through several different helpers, such as Logger and LogUtils under dream.base.util and dream.base.utils. BackgroundService still uses Logger.log with a tag. Its lifecycle logs should go through the same common debug logging as the rest of the app code, so output stays consistent and the old helpers can be retired.

BackgroundService logs onCreate, onStartCommand and onDestroy through dream.base.util.Logger.log(logTag, message). Other classes are moving their LogUtils.d and LogUtils.i calls to CommonUtils.logDebug and CommonUtils.logInfo from app.chat.text. The Logger class is also gaining tag-less log(message) and log(priority, throwable, message) overloads that route through its shared config. So the tagged Logger.log call in this service no longer fits the direction. A tag-less overload would also lose the service name.

I swap the import for app.chat.text.CommonUtils and call CommonUtils.logDebug(logTag, ...) in all three lifecycle methods. logTag and the messages stay as they are. Behaviour does not change: onStartCommand still returns START_STICKY. Logging is a side effect, so a check should only confirm that the service still compiles and that START_STICKY is kept. I should also look for any other callers of the two-argument Logger.log that remain in the project.